When search results arrive in quick succession, the result list can end up wrong or crash. If a new answer comes in while the previous list update is still being worked out, the older update can land on a list it was not computed for. The screen then shows an earlier answer, mismatched rows, or index errors. Tapping or long-pressing a row that is being refreshed or removed can also crash the app. The list should always end up showing the latest answer. Clicks on rows that no longer have a position should be ignored quietly.

Right now `setUsers` in `SearchResultAdapter` takes one of two paths. On one it inserts the whole range at once and returns null. On the other it builds a DiffUtil result on the computation scheduler with `buildDiff(newUsers)`, then on the main thread swaps `users` for `newUsers` and dispatches the result. Nothing ties that result to the call that asked for it. If two calls overlap, both diffs are probably computed against the same shown list. Whichever finishes first is applied, and the other is then dispatched onto a list it never saw. `clearUsers` can also empty the list while a diff is still in flight. That gives wrong rows, a stale answer winning, or an inconsistency crash in RecyclerView.

I'll keep a `diffGeneration` counter on the adapter. `clearUsers` and the diff branch of `setUsers` both bump it, and the diff branch captures its value. In `onNext` I drop the result if the counter has moved on. Unsubscribing the previous subscription is the other option the code suggests, since `setUsers` returns one. But that relies on the caller holding and cancelling it, and it does nothing for `clearUsers`. The counter lives entirely inside the adapter and covers both. A dropped diff leaves `users` unchanged, so the newest diff is computed against the list actually on screen. `ReelsTrayStoryAdapter` needs the same guard in its `updateItems` path.

The click handlers read `users.get(getAdapterPosition())`. During a refresh or removal the position can be `NO_POSITION`. `onItemClick` and `onProfilePicClick` catch only `ArrayIndexOutOfBoundsException`, but a list's `get` is documented to throw the broader `IndexOutOfBoundsException`, so I'll catch that. `onItemLongClick` has no guard at all. It should return true without calling the listener when there is no position. `BookmarkAdapter` and the reels adapter get the same treatment. The reels adapter currently maps -1 to 0, which acts on the wrong user, so it should simply return instead.

The test should open the search screen and show two users, so the list is non-empty and later updates take the diff path. It should then call `showUsers` twice back to back, one list with only "sam_rivers" and then one with only "nora.lake". Finally it waits until the adapter holds exactly one row and that row reads "nora.lake", which pins down that the last answer wins.